The shared login layout is getting a "join" row that belongs only on the landing sign-in screen. The join screen must not show that row. The help text on the join screen does nothing when tapped, and it should open the same Facebook help link the landing screen uses.

JoinActivity reuses ActivityLoginBinding. In calledAfterViewInjection it hides the phone field, the password row, the forgot link and the Google card. It then relabels the title and the two buttons and wires up sign-up and Facebook. The layout is gaining a tvJoin view, which LandingActivity uses to start joining with an invitation code. Any screen that reuses the layout and does not hide tvJoin will show a join entry point. On the join screen that is pointless and confusing. Adding tvJoin to the existing ViewUtils.gone call keeps all the hiding in one place. ForgetActivity needs the same treatment. tvHelp is in the binding but nothing listens to it here, so I set its click listener to UserCoordinator.startFacebookLink(this), matching LandingActivity. A test should inflate JoinActivity and check that tvJoin is GONE. It should also check that clicking tvHelp starts the Facebook link intent.